The membership center adapter's bind code carries leftover clutter. One local variable reads the item description and is never used, next to another that reads the same description for the label check. Each of the two selection branches also copies the sale price into a temporary string only to pass it straight to the view. The adapters should read cleanly, with no dead or throwaway locals, while every item still renders exactly as it does today.

In the bind logic, `num` is assigned `mList.get(position).getDescription()` and nothing reads it. The very next line assigns the same call to `name`, which drives the `StringUtils.isEmpty` check that hides the description label. So `num` is pure noise and can simply go. Both the `currentPosition == position` branch and the else branch build `saleMoney` as `"" + getSalePrice()` and hand it to `salePriceView.setText`. Inlining that expression gives the same string, so what is shown does not change. I could pull the repeated title, price, sale-price and strike-through setup out of the two branches into shared code, since it is identical. That would be a larger restructuring, though, and I want this to stay a behaviour-neutral tidy-up, so I leave the branch structure as it is.

Nothing else in this class depends on the removed locals, because they are method-scoped. `cost` and the saving comment stay untouched. The same pass is worth making in the neighbouring adapters where temporaries are returned or used once: the holder variables returned straight after creation in a couple of `onCreateViewHolder`/`onCreateHolder` methods, a duplicate `File` wrapping in the share code, a needless `StringBuilder` in a log call, a one-use builder variable, and a stray double semicolon. For the share code I still need to confirm that the existing `file` refers to the same path as `localPath`. There is no logic change, so a test would only pin down rendering. Selected and unselected items should still show the sale price as plain digits, the struck-through "原价： ¥" price, and a description label hidden when the description is empty.